SaveDialog doesn't read or behave like a normal support-library DialogFragment. Its lifecycle overrides and popup-menu calls use unclear one- or two-letter names such as X, a, n, p0, o0, f and c. These don't match the documented DialogFragment, Fragment or PopupMenu API, so it is probably uncertain whether the framework ever calls these overrides. The dialog should use the standard, documented calls for building, starting, attaching, dismissing and showing its customer and room popups. The behaviour should stay the same, and the code should compile against the library and be readable by anyone who knows Android.

Right now SaveDialog builds its dialog in a method called n(Bundle) and wires the OK button in X(). That code fetches the dialog through p0(), closes it with o0(), and captures the activity in a(Context) via f(). The customer and room buttons each build a PopupMenu, fill it through a(), attach a click handler through a(listener) and show it with c(). None of these names say what they do. They probably don't line up with the methods the support library actually declares, so the @Override annotations may not bind, or the framework may never invoke them. In either case the dialog's button wiring and dismissal become unreliable.

The fix is to map each call to its documented equivalent. X becomes onStart, a(Context) becomes onAttach, n becomes onCreateDialog, p0 becomes getDialog, o0 becomes dismiss and f becomes getActivity. On PopupMenu, a() becomes getMenu, a(listener) becomes setOnMenuItemClickListener and c() becomes show. I'm not going to add wrappers or adapters that keep the short names alive. That would only preserve the confusion, and the whole point is for the overrides to hit the real lifecycle hooks. The logic around these calls stays as it is: the null check on the dialog, the room-list deduplication through a LinkedHashSet, and clearing and appending the selected title. The comment in onStart still refers to n(), and I'll leave it alone for now.

The same pattern appears in QuestionnaireDialog, RenameDialog (which also uses W for onResume) and SwatchBrowserFragment (m, p, g, b, l and others). They need the same treatment in step, and other files probably do too and still need a look. A test should confirm that onStart finds a non-null AlertDialog and that OK dismisses it only once the fields are filled. It should also confirm that picking a popup entry replaces the customer or room field text.